PathStepPresenter no longer fits the lesson presenter framework it builds on. The shared base presenter, the display rules and the related helper actions and filters have been moved to a new naming scheme, and the other hint presenters are being brought in line with it. This presenter still overrides and calls the old entry points, so it falls out of step with its siblings and probably no longer builds. It should work against the current base API with its flow unchanged: bookmarked lessons skip the intro, unit changes are honoured only after completion, and the A1 hint runs only once.

Right now PathStepPresenter overrides `init(PathDescriptor, PathOptions, ...)`. Before delegating to super, it sets `firstStep` from `rules.isFirstStep(path)`. Its flow uses the older base vocabulary throughout. `startStepFlow` sends bookmarked activities to `presentStep` and all others to `showStepIntro`. The completed-unit path calls `endHold()`. The restart path calls `restartLesson()`. The A1 intro shows its hint through `showState(...)`. Error subscriptions use `ErrorHandlerAction`. The hint follow-up subscribes to `buildHintCompletable()`. The step list is filtered with `UnitFilter`. The sibling presenters now use `complete()` and `presentSingleFeedback`. The base class's own counting already filters with `StepRuleFilter(rules)`. So this class is the one that is out of step.

The fix is to follow the renamed API one for one, not to add shims in the base class. The override becomes `attach(LoadedStep, PathSegmentInfo, onProgress, onError, index)` and forwards to `super.attach`. `firstStep` comes from `rules.isItemEnabled(path)` and is still assigned before the super call, which the comment requires. That comment still says "super.init", so I may reword it. In the same spirit, `endHold` becomes `complete`, `restartLesson` becomes `restartSteps`, `showState` becomes `presentFeedback` with the same arguments and `InteractionType.A1`, `buildHintCompletable` becomes `showPendingHints`, `ErrorHandlerAction` becomes `ErrorAction`, and the unit filter becomes `StepRuleFilter` over the same rules. Keeping old aliases alive in the base would only leave two vocabularies for the next reader.

The bookmarked branch needs the most care. It now goes to `playActAudio(activity)` instead of `presentStep(activity)`. The comment promising that bookmarked lessons are "presented directly" stays, so I need to confirm that `playActAudio` really presents the step under the new naming and does not only play sound. Otherwise bookmarks would lose their direct presentation. The `isCompleted()` guard in `onUnitChanged` stays as it is, so unit changes before completion are still ignored. `markCompleted()` still follows the progress-saving subscription.

Other code has to move with this. `LessonDisplayHelper` probably needs `isItemEnabled` to accept the new `LoadedStep` type. Callers that build this presenter or call `init` must switch to `attach` with the new argument types. `ErrorAction` and `StepRuleFilter` must take the presenter and rules the same way their predecessors did. These all still need checking across the project.

Tests should pin down several things. `firstStep` must be computed from the path before the base `attach` runs. A bookmarked activity must skip `showStepIntro`, while a normal one must reach it. `onUnitChanged` must call `complete()` only once the presenter is completed. `saveProgress` errors must reach the new error action. When "a1_hint_shown" has not been shown, the presenter must finish through `finishWith`. When it has been shown, it must subscribe to `showPendingHints()`. Finally, the step list must still be narrowed by the rules filter before `filterByRules` runs.